The lookup of a field's display label, which uses the key "lbl.<entity>.<field>" and falls back to the field id, is written out separately in the form engine, BaseGrid and ViewGrid. These copies can drift apart. The rule should live in one shared place so every screen labels a field the same way.

Today ZKFormEngine has a private label helper. It calls Labels.getLabel with "lbl." + entityName + "." + fieldId and the field id as the default, then XML-escapes the result for the generated ZUL. BaseGrid has its own private label with the same key but no escaping. ViewGrid builds the same key inline for its list headers. CbxUiUtils already wraps Labels for plain keys, so I'll give it a field-label method there and have all three callers use it. That is better than exposing one of the private helpers. Each caller can then drop its Labels import.

The escaping has to stay in ZKFormEngine. Its output goes into ZUL markup, while BaseGrid and ViewGrid hand the string straight to components, so the shared method returns the raw label. A test should pin the key format, the fallback to the bare field id when no label is defined, and that the form engine still escapes characters such as & and <.